When Android recreates the screen, for example after a rotation or after the process is killed and restored, the interactive live events list crashes. The system cannot rebuild the fragment because it needs a no-argument constructor. Even if it could, the fragment would have no context for its adapter, intents and toasts. The list should come back intact after recreation.

Right now ActivityDetailFragment has only a constructor that takes a Context and stores it in mContext. The class is marked @SuppressLint("ValidFragment"), which silences the lint warning about this. When the framework restores the fragment, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so instantiation fails. And if a restored instance were built some other way, mContext would still be null wherever the adapter, the row-click intent and the toasts use it.

I'll add an empty public constructor. In onCreateView, if mContext is null, I'll take it from getActivity(). The fragment is attached to its host by the time onCreateView runs, so the activity is available there. That covers both the explicit construction path and recreation without rewriting every mContext use to call getActivity().

I'm leaving the Context constructor in place so existing callers keep working. The suppress annotation probably becomes unnecessary, but that still needs a check. Callbacks that fire before onCreateView could still see null and should get a look. A test should recreate the host activity and confirm the list inflates and row clicks launch their intent.